The QR scanner's frame analyzer does not use ML Kit's public barcode API. It builds its scanner by hand from internal ML Kit classes with unclear names, constructs input images through non-public constructors, and reads results through an unclear wrapper. This ties the scanner to library internals that can change between ML Kit releases and makes the code hard to read or maintain. I want the analyzer to use only ML Kit's documented barcode-scanning entry points, keep detecting QR codes, and still pass each frame's barcodes to the existing callback.

Today `BarcodeAnalyzer` takes each `ImageProxy` and turns it into an `InputImage`. JPEG frames are decoded and rotated into a bitmap. YUV_420_888 frames have each plane buffer rewound and are wrapped directly. Both cases use raw `InputImage` constructors, and the code also calls `InputImage.checkRotation` itself. It then reports frame statistics through `zzmu.zza(zzms.zzb("vision-common"), …)`. For every frame it builds a `BarcodeScannerClient` by hand. The parts come from a component looked up through `g.c().a(BarcodeScannerComponent::class.java)`: a detector taken from its map, an executor from its selector, and a `zzxa` value that depends on `BarcodeModuleUtils.isBundled()`. Under the client's lock it checks whether the client is closed and whether both sides are at least 32 px, then submits a `QueryCallable` to the task runner. The result is chained through `onSuccessTask(DelegatingWrapper(client, width, height))`.

The trouble is that almost none of this is public API. It hard-codes knowledge of ML Kit internals with unclear names and of a private threading and lifecycle model. ML Kit already offers all of it through `BarcodeScanning.getClient(options).process(inputImage)`. That call probably performs the same closed-client and minimum-size checks internally, and returns a `Task<List<Barcode>>` directly. The format is passed today as the bare value 256. I'll state it by name with `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE)`, so the intent to scan only QR codes is explicit.

I could keep the hand-built client and only swap the unclear helpers for named ones. That would keep the coupling to internals, which is the thing I want gone. Using the documented client means the lock, the 32 px check, the cancellation token and the executor choice all belong to the library. The statistics call through `zzmu` goes away as well. With it gone, `limit` and `elapsedRealtime` are still computed but probably no longer used, so they are worth a look. For the images I'll use `InputImage.fromBitmap(rotatedBitmap, 0)`, since the bitmap is already rotated, and `InputImage.fromMediaImage(mediaImage, rotation)` for YUV. I'll drop the explicit `InputImage.checkRotation`, expecting `fromMediaImage` to validate rotation itself; I should confirm that. The `Preconditions` checks on the media image and its format remain.

A few edge cases need care. The JPEG path must still pass rotation 0 after the manual rotation; passing `rotation` again would rotate twice. Plane rewinding before `fromMediaImage` stays, because the buffers may have been read. Without `DelegatingWrapper`, the listeners attach straight to the `process` task. The completion and failure listeners keep their current bodies, and I have to make sure each frame is still closed on both the success and failure paths.

Other files depend on the old types. The callback class that posts the scan result imports the old `Barcode` type and reads `it.source.rawValue()`. It needs the public `com.google.mlkit.vision.barcode.common.Barcode` and its `rawValue` property. The camera controller binds the camera through an opaque `m_2(4, …)` listener. That is clearer as an inline lambda that gets the provider, sets the preview surface provider, unbinds everything and binds preview, capture and analysis to the lifecycle owner. The build file probably needs the public barcode-scanning dependency, which I still have to check.

A test should pin down several things. A frame containing a QR code must reach `onQrCodesDetected` with a list whose first `rawValue` is the encoded text. Other barcode formats must be ignored. A JPEG frame with non-zero rotation must still decode correctly. A frame smaller than 32 px on a side should end in a failed task, not a crash, and the `ImageProxy` must be closed on both success and failure so the analysis stream keeps running.